The leaderboard settings read the number of leaderboard results through a preference key on a resource class that the app module no longer provides, so the class fails to build. It should read the key from the app's own string resources, keeping the default of 11 and the minimum of 1.

LeaderboardSettings.getResultCount takes the result count from the default shared preferences. It looks up the key name with context.getString(Attributes2.PREF_RESULT_COUNT_KEY), where Attributes2 is imported from app.core.R. Other classes in this package, such as InviteFriendsActivity and BundleDownloadPresenter, take their resources from com.dradatro.android.me.lite.R. So I'll import that R and use R.string.core_dr_pref_key_leaderboard_result_count as the key. That string should probably hold the same key text the old reference held, otherwise counts that users have already saved would be ignored. I still need to check that the string exists.

The rest of the method stays as it is. The stored value is a string and is parsed with Integer.parseInt. It defaults to String.valueOf(11) and is clamped with Math.max(..., 1), so zero or a negative value gives 1. A non-numeric string still throws. A Robolectric test should pin down three cases: with no value stored the method returns 11, a stored "0" returns 1, and a stored "25" returns 25.